The factories in the app.consent2 package are typed against two unclear single-letter interfaces, d_2 and a_2, imported from packages Lt and su, instead of the standard injection types. Anyone reading or wiring these factories cannot tell from the signatures what contract they implement. Nor can they plug them in alongside code that expects a normal Dagger factory and javax.inject providers. I want LeafletWithShopExtendedCreatorFactory and its sibling factories to present the conventional factory and provider types. Behaviour, dependency order and the public create entry point should stay exactly as they are.

LeafletWithShopExtendedCreatorFactory currently implements d_2 of LeafletWithShopExtendedCreator. It holds five a_2 fields: OptionalShopProvider, BrandToShopConverter, ShopExtendedCreator, LeafletWithBrandAndPagesConverter and LeafletExtendedCreator. The constructor only assigns them, and the static create method forwards all five to the constructor in the same order. The shape is clearly the standard generated-factory pattern, but the names d_2 and a_2 hide that. The same opaque pair appears in DataFetcherFactory, GdprConsentManagerFactory, LeafletAndAdInsertRepositoryFactory and probably the other factories in the package.

The fix I want is a type-level swap. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, with the imports replaced to match. I am not going to add adapters or wrap the old interfaces, because that would keep two parallel contracts alive. The field names, parameter order and the create signature's arity all stay as they are, so callers that pass providers positionally keep working. The only requirement is that they now hand in Provider instances. Renaming the fields to something more descriptive than secondProvider or fifthProvider is tempting, but it is a separate change and would widen the review.

Other things must move together. Any component or module code that constructs these factories with a_2 values has to pass javax.inject.Provider instead. I still need to check whether anything else implements or consumes d_2 and a_2, and whether those two types can go once nothing references them. The get method of this factory, not visible in these hunks, probably calls get on each provider. That should compile unchanged, provided Provider's get matches the method a_2 exposed. I need to confirm the old interface's method was named the same way, otherwise call sites break. Imports such as Tu.L_2 and Tu.P_2 in LeafletAndAdInsertRepositoryFactory are payload types, not the injection contract, so they stay.

For testing, I would construct LeafletWithShopExtendedCreatorFactory through create with five stub Providers. I would then check that get yields a LeafletWithShopExtendedCreator and that each dependency is pulled from the provider in its own position, so a reordering would be caught. A compile-level check that the factory is assignable to Factory<LeafletWithShopExtendedCreator> pins down the new contract.